The lessons test for night mode and the larger font sets both preferences by writing straight to shared preferences. It never checks that a user can turn them on from the options menu. The test should switch both on through the menu the way a user would, and confirm the preferences end up set before checking how the rows look.

Right now nightModeAndLargerFontChangeTheRows puts night_mode and use_higher_font into sp and commits them. Then it reads row(0) and expects the grey_high background and white text. So it only proves that the adapter reads those keys. It says nothing about whether the menu entries store them. I'll drive the real path instead, using Robolectric's clickMenuItem on the activity's first two options items. I'm assuming those items are night mode and the larger font, and a comment will record that assumption. Asserting both booleans in sp right after the clicks pins the menu handler's contract. If the menu order changes, the test fails at that point and not with an unclear color mismatch.

There's a catch. Once the menu handler runs, the activity probably refreshes the list it already shows, not a newly inflated view. The shared row helper in AppRun currently calls getAdapter().getView with a null convertView, so it would miss anything that only shows up in the laid-out list. That helper should return lv.getChildAt(position - lv.getFirstVisiblePosition()) after measure and layout. The other tests that use row() still need a quick check that they pass with that change.